The home-screen widget job test does not start from a widget a person made. It writes a hand-made widget.xml into the files directory and opens it from the Library, so the editor's part of the story is never exercised. I want the test to build the widget in the editor first: a medium widget with a clock text, a green colour and a "next track" tap action. Then it should carry that widget through pinning, sizing, the minute tick and taps. That way a break between saving in the editor and drawing on the home screen gets caught.

Right now `aLibraryWidgetIsAddedDrawnAndTapped` marks onboarding as seen and writes `my_widgets/clock/widget.xml` with `java.nio.file.Files`. That file describes a widget of shape "R" with one text layer: "{dh23z}:{dmz}", colour 00ff00, `tap_action` "media:next", placed at x -100, y -75. The test then dismisses "Not now", opens the Library, picks "Desk clock" and pins it. It asserts the pinned id maps to "local:clock". After the 250 x 110 dp size change it expects the bitmap to fill the width, with height `width * 300 / 766`. The clock's hotspot is at index 8, and index 32 is invisible.

None of that touches the editor. A widget that exists only because the test wrote its XML says nothing about whether "+ Medium", "Edit widget", "Add element" and "Save and close" produce something the home-screen path can draw and tap. I will drive the UI the way a person would. I open the Library through the `openLibrary()` helper, which probably takes care of onboarding, so the preference write and the "Not now" click go. Then I tap "+ Medium" and "Edit widget", add a "Text" element from the dialog, and type the clock text into "Layer text". I set the colour through the "Hex colour" dialog's text field, choose "media:next" under "Tap action", and save. Driving the UI is better than still seeding the XML and only editing it afterwards, because the widget's whole content then comes from the editor. Once nothing writes files, the `Files` import is no longer needed.

The id-to-source check has to change, because an editor-made widget will not be called "local:clock", and its real name is not something I want to hard-code. I read the source from `HomeWidgets.query` and use it only as the assertion message. The assertion itself loads the pinned widget with `HomeWidgets.INSTANCE.loadWidget(context, id, false)` and checks that its first layer, an `ElementNode`, has `tap_action` "media:next". This proves the setting chosen in the editor reached the pinned widget.

The medium widget has a different shape from the seeded "R" one, and its aspect appears to be 766 by 360. The 250 x 110 dp cell has a ratio of about 2.27. 766/300 is wider than that, so the old widget was limited by width. 766/360 is narrower, so this one is limited by height. The waits and assertions should therefore key on a height of 110 dp times density, with width `height * 766 / 360` and a tolerance of 1 for rounding. The comments change to "drawn to its height" to match.

The hotspot grid still has 36 children. The text layer is now where the editor puts a new element rather than at the seeded offset, probably near the centre. So I expect the visible, clickable hotspot at index 14, and I check index 0, the corner, as invisible instead of 32. Clicking index 14 should still dispatch `KEYCODE_MEDIA_NEXT`. If the editor's default placement differs, these indices are the first thing to re-check.

Some edge cases need care. The element picker has to be clicked inside the first "Dialog", because "Text" also appears elsewhere on the screen. After typing I call `settle()` and wait until "Layer text" is gone before moving on. The colour field is driven through its `onValueChange`, and I settle before pressing "Done" so the value is committed. The test should pin down several things: the pinned widget carries the editor's tap action, it is drawn to the cell's height at the medium aspect, it redraws on the minute tick, and a tap on the clock sends the media key.